Photo tiles in the group list misbehave in two ways. When the sized thumbnail fails to load (null or error image), the tile stays blank even though a fallback image is available; it should show the fallback instead. Recycling a cell also runs into trouble releasing shimmer bands and should work reliably, so reused cells neither fail nor leak listeners.

In the thumbnail path, `cachedHit[0]` is set as soon as the `loadImage` callback fires, before checking whether `img` is null or `isError()`. The fallback callback, judging by the comment, only shows its image while the sized thumbnail has not answered. So a failed sized load that answers first blocks the fallback, and the tile ends up with nothing. The flag should mean "a real image was shown", so I set it only inside the success branch next to `revealImage`, and reword the comment to match. A successful load still suppresses a late fallback and replaces an earlier one, as before. A test should cover a sized load that returns an error before the fallback arrives, and check that the fallback is revealed.

In `releaseShimmers`, I loop straight over `getChildrenUnmodifiable()`. Releasing a tagged band probably detaches it from its parent, and that would change the list mid-iteration and throw. Iterating over `List.copyOf(...)` takes a snapshot, so removals are safe and the recursion into other children is unchanged. I still need to confirm `List` is imported. A test should recycle a cell that holds several bands under one parent and assert that no exception is thrown and every band is released.